The month-name lookup in AppDate compares the result of Calendar.MONTH against bare integers 0 through 11. To see which month each branch handles, a reader has to remember that the field is zero-based and count through the branches. The comment warns that the dictionary keys break sequence, but it only says this happens "at 10", which is easy to read as October. I want the branches to say plainly which month each one covers, and the comment to name the month where the keys jump. Behaviour must stay exactly the same.

Right now the method reads Calendar.MONTH from Calendar.getInstance() and works through an if/else-if chain against the literals 0 to 11. Each branch sets CURRENT_MONTH from AppDictionary.getInstance().getWord with a key. The keys run a45 through a54 for January through October. November uses a195, and December goes back to a55. The comment above the chain explains the zero-based month and says the keys are "not consecutive at 10". That is right if you count from zero, but a reader who counts from one will take it as October, which is exactly the mistake the comment is meant to head off.

I want each comparison to use the named constant: Calendar.JANUARY through Calendar.DECEMBER. These constants hold the same zero-based values as the current literals, so every branch still matches the same month and maps to the same dictionary key. No result changes. I'll also reword the comment so the break in the key sequence is tied to November by name rather than to a number.

I thought about a bigger restructure, such as a switch on the month or an array of keys indexed by month. Either would remove the repeated c.get(Calendar.MONTH) calls. But an array would bury the odd a195 key in a list where it is easy to miss, and both are more change than this needs. Keeping the chain and only making the constants readable lets anyone check the mapping against the dictionary one month at a time. The chain's structure stays as it is, including leaving CURRENT_MONTH empty if no branch matches. That can't happen for valid Calendar.MONTH values in a Gregorian calendar, but UNDECIMBER exists for other calendar types, and that path is the same before and after.

Nothing else in the file needs to change. A useful test would set the calendar to each of the twelve months and check that the key requested from the dictionary matches the current mapping. November → a195 and December → a55 are the cases most likely to be broken by accident.